The lyric view highlights the wrong line after a seek. Seeking backwards can keep the old line highlighted. Playing or seeking past the start of the last line stops the scrolling instead of staying on that final line. Seeking also seems to drop the paused state. The highlighted line should always be the last one whose start is at or before the playback position.

The line lookup first scans forward from `currentPosition + 1` for a line whose `startPosition` is greater than `position`. When the user seeks backwards, the next line's start is still ahead, so this scan matches at once and keeps the current line even though its own start is now after the position. When nothing ahead matches, the fallback only scans `0 until currentPosition` and takes `i - 1` of the first line that starts too late. When the position is past the last line's start, that loop never breaks, so `newPosition` stays -1 and scrolling pauses. I keep the fast forward scan for normal playback but skip it whenever the current line already starts after `position`. I make the fallback walk the whole list, recording each index whose start is not past `position`, so -1 now means only "before the first line". I also update the comment to match.

In the seek handler, the code resets `mPauseTime` to 0. Setting it to `mStartTime + position` makes it equal the seek moment, which probably keeps the paused-time arithmetic consistent. I still need to check how `mPauseTime` is read elsewhere. Tests should cover a backward seek, a seek past the last line's start, a seek before the first line, and a seek while paused.